The report screen's "yesterday" filter finds its date by subtracting a hand-written millisecond product from the current time. That magic number is hard to read and easy to get wrong. The day offset should be stated plainly and match how the option labels code expresses one day.

In loadReportForFilter, filter 1 loads foods for Date().time, and filter 2 loads foods for Date().time minus 3600 * 24 * 1000, an inline Int product meaning one day in milliseconds. Any other filter goes to loadCategoryFoods. The value is correct, because 86,400,000 fits in an Int and widens when subtracted from the Long. The issue is readability. The options labels code already uses the platform's DAY_IN_MILLIS for its week entries, and I am tidying that to a plain import as well.

I will import android.text.format.DateUtils and subtract DateUtils.DAY_IN_MILLIS. That states the intent directly and keeps the arithmetic in Long. I prefer it to a local constant, which would copy the same number. Behaviour stays the same, including across DST changes, since both forms subtract a fixed 24 hours rather than a calendar day. A test should pin that filter 2 passes a timestamp exactly DAY_IN_MILLIS before the time filter 1 uses.